The view binding classes such as CoBrandHeaderBinding are needlessly verbose. Every single-statement null check and the attachToParent branch in inflate are wrapped in braces, and blank lines separate the field declarations and the lookup blocks in bind. All binding classes should use one compact style, so they are shorter and easier to scan and compare. Behaviour must stay exactly the same.

Today CoBrandHeaderBinding declares bankLogo, bankLogoDivider and coBrandLayout with blank lines between them. The inflate method wraps parent.addView(root) in a braced if on attachToParent. The bind method, inside the missingId labelled block, looks up each child with ViewBindings.findChildViewById. Each lookup is followed by a braced if that does break missingId when the result is null, plus a blank line before the next lookup. This is purely a formatting concern. I want each guard on one line, for example "if (bankLogo == null) break missingId;", and the blank lines gone. The same reshaping applies to the sibling bindings: SpinnerBinding, StepItemBinding, BottomButtonsBinding, ListItemBinding, ProgressBinding, BankHeaderBinding and the rest, so the style is uniform everywhere.

I'll keep the labelled break rather than move to early returns or a helper. That keeps control flow identical: id still holds the last attempted resource, so the getResourceName message after the block still reports the first missing view. Dropping braces around a single statement changes nothing semantically. The one risk is accidentally pulling a following statement into the if, so I'll check that each "id = ..." assignment stays outside the guard. Tests should confirm that bind still returns a populated binding when all views exist. They should also confirm that a missing view still produces the same exception naming the missing id, and that inflate attaches to the parent only when attachToParent is true.